Activities switch screens by calling SceneMgr.ChangeScene with bare integers such as 0, 3, 6, 16 or 18. Nobody can tell which screen a number means without looking it up, and a wrong number can't be spotted in review. Each call should name the screen it opens, and navigation behaviour must stay exactly the same.

In DrawActivity, the back button, the back key and the edit message each call SceneMgr.ChangeScene with a bare integer. Back uses 0 and edit uses 3. The same pattern runs through FunActivity, the collage and business card screens, the edit and print screens and Setting01Activity. Those use numbers like 6, 7, 12, 15, 16, 18, 19 and 22. The comments around these calls name the numbers but never say which screen they mean. One even reads "Scene 16 is opened with m_bFullImage false".

I'll give SceneMgr named int constants, for example SCENE_MAIN for 0 and SCENE_DRAW_LETTER for 3. Each call site then uses the constant in place of the literal. I'm choosing plain int constants over an enum because ChangeScene and its switch keep their current int signature, and every call site can be swapped one for one. Each constant's value must match the number it replaces exactly, or navigation silently breaks. So I need to check each constant against SceneMgr's own dispatch, and catch every remaining literal call in files I haven't touched yet. A test should confirm that each constant maps to the same scene as before.